In the bike-settings update functions, the request built for the server is held in a local named `oldBikeSettings`. That name makes it read like a snapshot of the previous settings, when it is actually the new request being sent. Give it a name that matches its role in every setter, so readers stop mixing up what is sent with what is cached.

In setLanguage, the local `oldBikeSettings` holds an UpdateUnitSettingsRequest. It copies fields from the locally held bike, such as autoPowerOffTime and clockFormat, plus the new language. It is passed to bikeSettingsApi.updateUnitSettings, and the result becomes `newBikeSettings`. Because `oldBikeSettings` and `newBikeSettings` sit side by side, they read as before and after. In fact the first is the outgoing request and the second is what the server returned and what gets cached. I'm renaming it to `settingsRequest`, which says what it is without implying the old state. The setters for motor tuning, sensors, lock, theft, nickname, system of unit and pin share the same pattern, so they get the same rename.

Apart from one parameter in the pin file, this is a pure rename of a local variable. The argument is passed positionally, so behaviour is unchanged, and the existing tests should pass untouched. In the pin file, `SetPinCoroutine`'s second parameter is misleadingly called `activationTime` but carries the bike id. I'm renaming it to `bikeId` and updating its doc comment. Callers that pass it by name still need checking.